The app's string and toast extension helpers have multiplied. Call sites fetch a resource string through several near-identical functions (stringRes, getResString, getString2). They show messages through a mix of toast, showErrorToast, showSuccessToast, showErrorToastRes, showErrorToastText and showSuccessToastRes, and some of these take a resource id while others take text. This makes the code inconsistent and harder to read. We want each place that needs a localized string to use getString2, and every toast, whether it reports success or an error, to go through showToast.

In the message handler, share notifications build their text with String.format over stringRes(R.string.pet_share_text) and the pet_share_remove_text, pet_share_accept_text and pet_share_remove_tracker_text resources. When the app is in the foreground, two of these paths call app.toast(message, Toast.LENGTH_LONG): the remove path when request.isShowTip is true, and the remove-tracker path. Other files in the project do the same thing with getResString, getTextArray2, and the success/error-specific toast helpers. The cause is that no single helper has been the rule, so each file picked whichever one existed.

I switch this file to getString2 for the string lookups and showToast for the toasts. I keep the Toast.LENGTH_LONG duration argument, so showToast probably needs an overload that accepts a duration, and I need to check that one exists. The other files pass showToast a plain string, a resource id, or a context together with a resource id or a string, so the shared helper probably covers all of those forms. One option would be to keep thin aliases such as stringRes and toast that forward to the new names. I am not doing that, because leftover aliases are how the duplicates spread in the first place. Merging showErrorToast and showSuccessToast into showToast drops any visual difference between success and error toasts, and I still need to confirm that this is acceptable. The foreground and background branching, the isShowTip condition and the notification fallbacks stay as they are.

Once no callers remain, the old extensions can be deleted, and I need to search for remaining uses before removing them. A test should check that each share message resolves to the same formatted text as before. It should also check that the remove-tip and remove-tracker toasts still show in the foreground with a long duration, and that they do not show when isShowTip is false.